In TraceListTabFragment, the local variable that holds the TelreMexHistoryFragment for the history tab is named historyPageAdapter, but it is a fragment and not an adapter. That misleads anyone reading the tab setup. It should carry a name that matches what it holds, with no change in behaviour.

While building the tab list, the code creates a TelreMexHistoryFragment, gives it arguments that carry ListMode.l under the "com.torlanix.extra.listMode" key, and wraps it in a FragmentWrapper titled with R.string.main_history. The local holding it is called historyPageAdapter. That is wrong: it is a fragment instance, and this same method probably deals with a real pager adapter too. The name suggests the wrong type and could send someone to the wrong object. I'll rename it to historyFragment, which fits the traceTelreMexFragment naming used just above.

This is a pure rename of a local variable. Its two uses sit right next to each other, so nothing else in the file or project has to change. The arguments, the title and the order of tabs stay the same, and so does the note about the optional back-in-stock tab. No new test is needed. If any existing test checks tab count or titles, it should still pass unchanged.